The two delete tests in the audio cache service test class each spell out the same steps by hand. Both switch the cache file, download a track and send the DELETE command. Both then poll for the DELETED broadcast. The copies can drift apart, and any change to the delete flow has to be made twice. I want that shared setup and waiting written once, with each test keeping only its own assertions. Test behaviour must not change.

Right now aCachedTrackIsDeleted and aTrackDeletedAsTheServiceStopsIsStillMarkedGone each start by switching to "audio_cache.dat", downloading base + "evening.mp3", running the host and starting the DELETE command with startCommand(0, 3). Each then loops up to 100 times, sleeping 20 ms and idling the main looper until lastBroadcast() is "DELETED", and asserts that value. Apart from the first test's File and their final assertions, the only other difference is that the second test calls controller.destroy() between sending the command and waiting. That call sits between the two shared parts, so a single helper that did everything would not fit.

I'll split it into two private helpers. downloadThenDelete does the setup and sends the command, returning the url. awaitDeleted does the polling and the DELETED assertion. The first test can call them back to back, and the second can put destroy() between them. One helper with a boolean for stopping the service would also work, but two plain steps read more clearly.

One detail: the first test currently builds its File from cache.getFilePath(url) before the delete is sent. Because downloadThenDelete returns only the url, I'll have to compute the path after the delete finishes. That is probably fine if getFilePath only derives a path from the url rather than looking up the entry. I should confirm this, since the test asserts the item still exists in the READY state. No production code changes, and the existing assertions stay exactly as they are. The check is that both tests still pass unchanged.